Analytics calls in the app go through several different Analytics classes depending on the screen, so events end up in different places. The tester events list misses some of them, and some may never reach the store's analytics manager. The native ad fragment is one example: its trigger, request, success, timing, impression and click events for each placement use their own logger. Every event the app logs should take one path. It should reach the analytics manager when one exists and always show up, with its parameters, in the tester events list. Testers can then trust that list.

In this fragment, every ad event is sent through a fully qualified call to com.app.lifecycle.Analytics.logEvent. This covers the per-placement trigger events ("language_ad_native_trigger", "channel_list_ad1_user_trigger", "home_xtream_native_trigger", "choose_ad_native_trigger"). It also covers the request, success, impression and click events for the language, M3U channel, Xtream channel and playlist-add placements. Two timing events, "choose_ad_native_request_time" and "language_ad_native_request_time", carry a "detail_type" bucket built with bundleOf. Other screens use U5.Analytics, app.analytics.Analytics, app.iptv.Analytics or an EventLogger, so there is no single place where an event is guaranteed to be both forwarded and recorded. I still need to check whether com.app.lifecycle.Analytics writes into the in-memory list behind the tester events dialog. Probably it does not, or does so unreliably.

The fix is one app logger that does two things for each event. It hands the event to AnalyticsHolder.analyticsManager when that is set, and it always appends a timestamped entry, with the bundle's keys turned into param items, to EventLog's list under its lock. Each call site then points at that logger. I could keep the several old classes and make each of them also write to EventLog. That would leave the duplication in place, and any new class could quietly skip the list again. A single object is simpler.

In this fragment I keep the fully qualified style instead of adding an import. The file already calls the logger that way everywhere, and keeping it avoids any clash with another Analytics name in scope. The compose file that refers to EventLogger can keep its call sites by importing the shared logger under that alias. The other files only swap their import.

The event names and parameters have to stay exactly as they are, including the "reques_success" spelling. Dashboards probably key on those strings, and this work is about routing, not naming. The load-time buckets also stay untouched: whole seconds from integer division, ending in "5-7" and ">7". So does the reset of AdStatistics.requestStartTime on a language request.

Several calls pass a null bundle, so the new logger must treat null as an empty parameter list rather than failing. Ad SDK callbacks may arrive off the main thread, which is why the list append sits inside the EventLog lock. If no analytics manager has been created yet, the event still needs to land in the list. After the switch, the old Analytics classes may have no callers left. That needs a look before anything is deleted, because there are further callers I have not gone through yet.

A test should pin down the two halves together. It should install a fake analytics manager, fire an event through an existing action such as the back-click action and another directly with common params after setting the source. It should then assert the manager received both names in order. Next it should open the tester events dialog under Robolectric, lay out its list, and check that the rows show the same names and that the parameter row reads "- source: M3U". It would also be worth checking that a null-bundle event appears with no parameters.